Every network call in the selection screen builds a brand-new Volley request queue, and the login, profile and splash screens do the same. Each queue starts its own worker threads and cache, and nothing ever stops them, so using the app piles up idle threads and keeps the screens that created them in memory. All of these screens should share one request queue for the whole app. Request behaviour must not change: same timeouts, retries and callbacks.

Today each request method in SelectionActivity sets a DefaultRetryPolicy, then calls Volley.newRequestQueue(SelectionActivity.this) and adds its request to the new queue. One of those spots even has a comment saying each call builds its own queue. A Volley queue starts its own dispatcher threads when it is created. These queues are never stopped, so every refresh leaves threads behind, and each one holds a reference to the activity it was built from. ProfileActivity, LoginActivity and SplashActivity follow the same pattern, including the multipart uploads.

The fix is to fetch one shared queue through Singleton.getRequestQueue(context) and add each request to it. I could instead keep a RequestQueue field on each activity, but that still gives one queue per screen, and per activity instance, and the queue would still need stopping in onDestroy. An app-wide queue removes that bookkeeping. The callers pass an activity or a plain context, so the shared holder should build its queue from the application context. Otherwise the first activity that creates it stays in memory. That needs a look in the holder. It should also create the queue lazily and only once, even if two screens ask for it at about the same time.

Every request keeps its own retry policy: 30000 ms with one retry here, and 50000 ms for one of the profile multipart uploads. Moving to a shared queue should not change timeouts or callbacks. Once no call site in these activities uses Volley.newRequestQueue, the RequestQueue and Volley imports are unused and can go. A test should check that repeated calls from different activities return the same queue instance. It should also check that requests from each screen still reach their listeners, and that the number of threads stays flat after many refreshes.